The lambda holder classes, OptionLambdas among them, point at FormLabelContent members with index-style names such as optionLambda0 and optionLambda6. From those names nobody can tell which form label or icon each slot shows. The wanted outcome is that each reference names its content, for example the body-fat label, the notes label, the title and the subtitle, so the screens are easier to read and maintain.

Right now OptionLambdas builds eight ComposableLambda fields. Six of them wrap FormLabelContent members named only by position (optionLambda0–3, 6 and 7). The other two, lambda4 and lambda5, wrap OptionLabelContent members. The number in a name says where the entry sits in a sequence, not what it draws, so anyone reading the screens has to trace each slot back to its content. I'm giving the FormLabelContent members descriptive names: bodyFatLabel, notesLabel, rendezVousIcon, helperIcon, titleLabel and subtitleLabel. The same renaming is happening in ComposeLambdas (cardTitle, phoneLabel, emailLabel and so on), so the whole family of holders reads the same way. I'm leaving the holder field names lambda0…lambda7 alone, because other code probably refers to them and renaming them would spread the change further. The key integers and the false flag stay exactly as they are, since the key identifies each lambda and changing it would alter how each one is identified.

The FormLabelContent members themselves have to be renamed in the same step, or these references won't compile. I also need to check for any remaining use of the old optionLambdaN names elsewhere. OptionLabelContent.optionLambda4 and optionLambda5 keep their names for now. A test should confirm that each OptionLambdas field still wraps the same content instance as before and keeps its key. For example, lambda0 should still have key 1030986358 and still render the body-fat label.